Intent-extra and service keys are written as bare string literals such as "SelectedMansion" and "substop_playback", repeated across several activities, adapters and fragments. A typo in any copy breaks the link silently. Every sender and receiver should use one shared definition per key, with no change in behaviour.

SubstopActivity reads the mansion position with getIntExtra("SelectedMansion", -1). It registers and looks up its MusicService under "substop_playback" in the application-wide AudioManager. SubstopsListAdapter stores and fetches the same service under that same literal, and MansionViewFragment and MainMenuFragment send "SelectedMansion" to other activities. Nothing but matching spelling ties the two ends together. A mismatch gives no compile error, only -1 or a null service at runtime, so playback quietly fails to resume.

I'll read the mansion extra through FloorMapActivity.INTENT_EXTRA_MANSION_POSITION and use AudioManager.AM_KEY_SUBSTOP for the service. These are better than keeping the literals in local fields, because a key shared between classes should live next to its owner. Sibling activities probably declare matching INTENT_EXTRA_MANSION_POSITION constants. Whoever launches SubstopActivity still needs a look to confirm it puts the same value under that key. The constant values must keep the old strings so existing intents and the running service still match. A test should check that the constants equal the old literals and that a service added under the key is returned by getService with it.